The computer card builds its Enchancement with argument names of its own (name, image, requires, conflicts, multiplier). Other cards are moving to one shared set of names. It should follow that same vocabulary so every card is read and checked the same way, without changing what the card does.

Right now the computer card passes name, image, requires, conflicts and a one-argument multiplier. The sibling cards (hunting, steppe, boneCraft, timeMachine, dicretLand) each use their own words too. They are all being aligned on id, imageName, requireEnches, newEnchs, newEvents and costModif, so this card has to speak the same constructor language. I map name to id, image to imageName and requires to requireEnches. The "semiconductor" list goes to newEnchs, the same way the other cards route their follow-up card lists. I leave the condition, the effect that adds the nuclear/solar choice, and year 1960.0 alone.

The one real shape change is the cost lambda. multiplier took only d. costModif, as the other cards use it, takes a world and a value, so I add an ignored first parameter and keep d * 1.3. The doc comment's promise that 10 becomes 13 should still hold. A test should pin that: costModif on 10 gives 13, the id is "computer", requireEnches holds plastic, ogas and nonComScience, and running the effect offers nuclear and solar. Whether the registry registers this object in the new order still needs a look.